The track-info listeners call opaque numbered helpers on Audio191053, so nobody can tell which player state they reset or why the ready and reset paths differ. The listeners should update that state directly and readably, and both paths should behave identically.

Right now onTrackInfo calls access$5000, then access$4800 and access$5200 around setting showingTrackInfo. TrackInfoResetRunnable calls the same helpers, with a comment admitting that access$5200 runs at a different point there. From the field names, access$5000 probably clears trackInfoTask and trackInfoItem, and access$4800 probably resets trackInfoScrollY to 0. I want to confirm both against Audio191053 before inlining them. Those fields then need to be reachable from these listener classes.

access$5200 is the one I need to understand before I drop it. If it only duplicates state that gets set right afterwards, removing it from both paths makes the two match and lets me simplify the comment. If it has its own side effect, I have to keep that effect somewhere. TrackLoadListener should also call showTrackInfo directly. Tests should check that after either path, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the shoutcast text is empty, and dialog 2 is shown.